In the goods-detail test class, two tests repeat the same navigation word for word. Each logs in as a company, switches to the find-goods tab, waits for the goods list to fill, and taps the third row. Because the steps are copied, any change to how the list is reached, waited on or tapped must be made in both tests and can drift between them. The steps should be written once and shared, and neither test should change what it checks.

Right now aListRowOpensItsGoodsDetailWhichLeadsToTheQuote and aGoodsSourceWithoutWeightStillShowsItsCarAndOwner each run the same sequence. They call loginCompany, click tv_main_tab_find_goods, and wait until the current activity is FindSourceGoodsActivity and rlv_source_goods has more than 3 entries. Then they performItemClick at position 2 plus the header view count, and settle. Both rely on that third row being GS2025060003. The first test asserts this through the intent's ENTITY_EXTRA. The second removes "weight" from that goods source's goods before navigating. I'll pull the sequence into a private helper, openDetailOfThirdRow, with a comment naming the row it lands on.

The second test mutates server state first, so the helper must not do any setup. It only navigates, and each test keeps its own preparation before calling it and its own assertions after. I won't make the row index a parameter. Both callers want the same row, and a fixed name that states which row it is reads more plainly. The header offset and the "more than 3" wait have to move over exactly as they are, because the wait guarantees the tapped row exists. The register tests get the same treatment in parallel: registering is split into a submit step and a wait for the result screen, so the duplicate-name case can submit without expecting that screen. Apart from the duplicate-name case now also checking the picked area, no behaviour changes, so the tests should still pass.